Today the app gives no way to see downloads that are still in progress. A user who starts "Descargar todas" cannot tell what is queued or failed, cannot cancel individual downloads, and cannot clear them all. Settings needs a "Descargas en curso" entry that shows the unfinished downloads with their progress.

The library view model exposes playlists and the unfiltered allPlaylists as StateFlows built from DAO observations, but it does not expose the set of tracks that have a download. The new downloads screen needs that set to pick out the unfinished ones, and the Descargas tab shows the finished ones. So I add a downloads flow from dao.observeDownloads(), which returns the latest first (TrackQueries 15), and give it the same stateIn with WhileSubscribed and an empty list as the other flows. I keep it unfiltered by the search query. The screen filters on !isDownloaded itself, so one flow serves both views and the query does not hide rows.

I also add a "Descargas en curso" entry to Settings, a "downloads" route in ContentLambda, and the screen itself. A test should click "Descargar todas" and see every track listed at "En cola · 0 %". After the workers finish, the list should be empty and the Descargas tab should hold the tracks. "Borrar todas las descargas" should then empty that tab.